Tapping a track in the music store never finishes the download. The pack downloader looks every pack up in the general pack cache, but music packs are listed by the music repository and saved to the music cache. For a music track, the lookup at download time and at completion comes back empty, so the track is never marked installed and the store never returns the chosen music id. Tracks bought or picked in the music store should download like other packs, be recorded as installed in the music cache, and be reported back to the caller.

Today PackDownloader always goes through Lib.getDataCache(). It does so when the progress body is built, when the download task starts and picks the urls, when the finished pack is flagged installed and saved through updatePack, and in postFinished before it notifies packStore. A music pack id is known to MusicPackRepository.INSTANCE, not to the data cache. So getPack returns null there. Then the download has no pack to work on, the install state is never written, and the finished path skips the packStore.onChange notification the store waits for.

The downloader is handed only a pack id in most of these places. So I want one small helper that picks the right store from the id: if MusicPackRepository knows the id, use it, or else fall back to Lib.getDataCache(). Both seem to serve as PackManager here, so the call sites can keep calling getPack and updatePack without change. I could pass the manager down from download(BasePackage), but the progress body and postFinished are reached by id alone. Working it out from the id keeps every entry point consistent. Checking the music repository first assumes music and regular pack ids don't collide. That probably holds, but I still need to check it, because a shared id would now send a regular pack to the music side.

All four lookups need the switch: the progress body constructor, postFinished, the run method, and the updatePack on success. If any one is missed, the flow stays half-broken. A test should open MusicStoreActivity against a local pack server and tap a track. Then it should check that the activity finishes with RESULT_OK and the track's id, and that the pack reads installed both in MusicPackRepository and in MusicPackageCache.